When the match viewer screen is closed while match data is still loading, the cancelled load is treated as a failure: it is logged as an error and a "load error" toast appears. Cancellation should end the load quietly, so only real failures get reported to the user.

The match-loading coroutine in MatchViewerActivity wraps its work in a catch of Exception. It logs through Timber.e with "Error loading match data" and then shows a Toast. In Kotlin coroutines, CancellationException is an Exception, so this broad catch swallows cancellation. When the activity's scope is cancelled, for example when the user leaves mid-load, the code reports a spurious error and shows a toast. It also stops the cancellation from propagating the way structured concurrency expects.

I want to keep the broad catch for genuine parse and IO failures. At the top of the handler I rethrow when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. That is more targeted than restructuring into separate catch clauses, and it matches the same guard going into TransferPolicyActivity's handlers. A test should cancel the loading job mid-flight and check that no error log or toast follows, while a thrown parse failure still produces both.